Several Robolectric job tests each repeat the same step-2 clicks for the state and city pickers, and some of them write it differently. Give all tests one shared way to pick a state and a city, so each test reads at the level of what it chooses and a picker change is fixed in one place.

Today SignUpJobTest, ProfileJobTest and SignUpChecksTest each open the state picker with bt_state, pick a UF in the dialog and press bt_apply. Then SignUpJobTest and ProfileJobTest open bt_city, type into et_search, pick the city and apply. SignUpJobTest keeps the Dialog from dialog() in a variable. The other two call dialog() again for every action. I put this sequence in JobTestSupport, their common base, as two protected helpers. Each helper keeps the dialog in a variable once, so the pick and apply go to the same dialog the click opened.

State and city stay separate because SignUpChecksTest picks only a state and then checks the city-empty error. The city helper takes the search text apart from the city name, since ProfileJobTest searches "Uberl" and picks "Uberlândia". The tests keep their own assertions, for example tv_cidade showing "Campinas", and those assertions should still pass.